Reopening an existing cache file with WritableFile to add more records wipes out the records already stored in it. Only the newly written records survive. Reopening should keep the earlier records, with new writes added after them, so cached data is not lost across reopen.

The WritableFile constructor reads the current size from file.length() and then opens a FileOutputStream on the file. That stream opens in truncate mode, so the bytes already there are discarded at that moment. The size field still holds the old length, which means the object's bookkeeping no longer matches what is actually on disk. Opening the stream in append mode fixes this: existing bytes stay, new writes go after them, and size starts at the right offset. A seek-based approach would also work, but it adds complexity where appending is enough.

I'll add a test that writes "one" and "two", closes the file, reopens it with the same base and config, and writes "three", expecting SUCCEEDED. A ReadableFile over that file must then return all three records in order, followed by null. I should also check whether other code creates WritableFile on a fresh file and depends on truncation, since append mode changes that behavior.